When an app-open ad fails to show, the app keeps the broken ad and never asks for a fresh one. The next chance to show an app-open ad is then lost. A failed show should drop the ad and request a replacement, just as closing one does.

AdStateCallback.onAdShowFailed branches on a mode. In mode 1 the owner is an AppOpenShowCallback. It calls callback.onAdFinished() so the follow-up still runs, but it leaves manager.appOpenAd in place. In mode 2 the owner is the AppOpenManager itself, and the callback only logs the error message. In both cases the failed ad stays cached and no load is started, so later attempts keep hitting the same dead ad. The comment in mode 1 says appOpenAd is kept, unlike the close path, which drops the ad and requests a new one. The simplest fix is to do the same here: set appOpenAd to null, then call loadAd(). I leave isShowingAd alone in mode 2, as it is today.

In mode 1, onAdFinished() must still run after the reload starts. A test should cover both modes. It should check that appOpenAd becomes null and that loadCallback is set afterwards, which means a load was issued. For mode 1 it should also check that the finished callback fired.